The comments in the HitMessage serializer, and in the other generated serializers, refer to methods by one-letter names such as p, j, v, d, w and o3.l0_2.p. The code itself calls encodeNullableSerializableElement, decodeStringElement, endStructure, getNullable and so on. A reader cannot match a comment to the call it describes. The comments should use the real method names so each one can be checked against the code beside it.

The HitMessageSerializer Javadoc says index 2 (farm) is written with p and read with j, and that type and message at 0 and 4 are written with v and read with d. The childSerializers comment says the string serializer is passed to o3.l0_2.p. The serialize comment says the structure is closed with w. None of those names exist in the file. The calls are encodeNullableSerializableElement and decodeNullableSerializableElement for index 2, and encodeStringElement and decodeStringElement for the plain strings. The nullable wrapper is BuiltinSerializersKt.getNullable, and the close is presumably endStructure. The comments describe the right structure but use names nobody can look up, so I am replacing each short name with the method it stands for.

I am keeping every factual claim: seven elements, indices 0, 2 and 4, and writing in order 0 to 6. Only the names change. The same stale names appear in the HitAnimalDetail, HitAnimal, AnimalBirth and HitAvailableNorvonexWrapper serializers. Those include references to a(), c() and d() that should become childSerializers(), serialize() and deserialize(). They have to be updated together, or the files will describe the same pattern in two vocabularies. I still need to search the project for any remaining one-letter references. Because only comments change, behaviour is untouched and there is nothing new for a test to pin down. Existing round-trip serialization tests should pass unchanged.